When a countdown is restarted or stopped while it is still running, the earlier worker keeps ticking and finally fires the finish callback anyway. A superseded run should go quiet, so only the current run counts down and reports completion once.

The worker's run loop only checks `count > 0`, then calls `stopCount()` unconditionally when it leaves the loop. Nothing ties a worker to the run it belongs to. So if `thread` is replaced by a new start, or probably cleared by a stop, the old thread keeps going. It may keep decrementing the shared `count` and will still call `stopCount()`, which posts isOver a second time. I make each worker compare the `thread` field against `Thread.currentThread()`, both in the loop condition and before calling `stopCount()`. A stale worker then exits silently. I also make `thread` volatile so the worker sees the reassignment promptly.

I prefer this over relying on interruption alone. An interrupt during sleep might be caught and swallowed, and a stale flag would be shared between runs. It still needs a look whether the start and stop paths reassign or null `thread` as this check expects. A test should restart mid-count and assert that isOver is delivered exactly once.